When a payment or lookup request fails inside one of the background tasks on the passenger tax screen, the error toast the user should see ("Can't Proceed.", "Registration details not found for", or the exception text) is created and shown from a worker thread rather than the main thread. On Android that can throw and crash the app instead of showing the message. The error toasts from these background paths need to appear reliably, and the same problem should be fixed on the other screens that follow this pattern.

These background tasks do their work in a method that returns null at the end, and that method very likely runs off the main thread. Each one wraps its work in a try/catch, and the catch blocks call Toast.makeText(getApplicationContext(), ...).show() directly. Building a Toast needs a Looper on the current thread, and a worker thread normally has none. So the error handler can itself throw, and that exception escapes the catch block. One task first builds the registration JSON in an inner try, then queues a PayPassengerTaxRequest with a TimeoutRetryPolicy of 30000. It is affected twice: the inner toast is "Registration details not found for" and the outer one shows e.toString().

The smallest fix is to wrap each toast call in runOnUiThread from the enclosing activity, leaving the message text and duration unchanged. I could instead set a flag or store the error and show it in onPostExecute. That would mean changing return types or adding fields to several tasks and touching control flow, which is more change than this needs. runOnUiThread posts the toast and returns at once, so execution carries on as before. For the registration case, building and queuing the request still happens after the inner catch. The exception variable used in the lambda is effectively final, so capturing it works.

The same pattern appears in countersignature, Roadtax and knowp, and I'll apply the identical wrapping there. Other activities probably have similar toasts in background code and still need a look. A test should force an exception inside one of these tasks, for example with malformed input or a failing parse. It should then check that the app does not crash and that the expected toast text appears on the main thread.